The payment-method page opened by SelectPaymentMethod has two problems. Pressing the Android back key dismisses it without telling Unity, so the game never receives OnSelectPaymentMethodFail() and keeps waiting, while the close button does report it. A single broken sub-resource, such as an image whose host cannot be resolved, also replaces the whole page with the error view, even though the page itself loaded and is usable. The back key should behave exactly like the close button, and only a failure of the page itself should show the error view.

The payment page activity does not handle the back key, so it probably falls back to the platform default and simply finishes. That skips whatever the close button does, and the close button is what sends OnSelectPaymentMethodFail() to Unity; the existing test checks this for the close path. On the loading side, the WebViewClient's onPageStarted clears isError and calls setWebView with View.INVISIBLE, even though the comment above it says each new load shows the WebView. The API 23 onReceivedError sets isError for every failure it is given, without checking which request failed, so a failed image or script marks the whole page as broken and onPageFinished then swaps in the error view.

For the back key, I will override onBackPressed and have it call stopButton.performClick(). I could copy the close handler's steps into the override, but going through the button gives one code path, so the back key cannot drift from the close button if that handler changes later. It also means the key does exactly what a user tapping close gets: the fail message and the activity finishing.

For the error view, the WebResourceRequest passed to onReceivedError already says whether the failure is the main frame, so I will return early when isForMainFrame() is false. Filtering by error code or URL would be guesswork; the main-frame flag answers the real question of whether the page itself failed. I will also make onPageStarted pass View.VISIBLE, so the code matches its own comment and a normal load leaves the WebView showing. Main-frame failures still set isError, and onPageFinished still handles them as before. The deprecated onReceivedError overload has no request object and probably needs a look to check how it is reached on older SDKs, but I am not changing it here.

In the test class, the setup part of choose (calling SelectPaymentMethod, building the activity from the started intent, checking the loaded URL) becomes its own helper, open, so a test can get the page without picking a store or closing it. choose then calls open and adds a "back" case that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The close-button test gains a second round: clear UnityPlayer.messages, close with back, and assert that the page is finishing and that OnSelectPaymentMethodFail() is heard exactly once, the same as the close button.

A new test pins down the resource case. It opens the page, takes the WebViewClient from the shadow, and drives onPageStarted, then onReceivedError with a request whose isForMainFrame() is false and an ERROR_HOST_LOOKUP error, then onPageFinished. It asserts that the WebView ends up VISIBLE. I build the request as a java.lang.reflect.Proxy that returns false for every call, which is enough because the client only needs isForMainFrame() before it returns. The error is a small anonymous WebResourceError. A main-frame failure should still show the error view; that path is unchanged.